The title editor panel's state fields and constructor parameters have names that don't match what they hold. For example, `blurLevel` is compared against the vertical adjustment, `opacity` against the font index, and `isPermissionGranted` drives the panel's expand toggle. Anyone reading the apply-button logic or wiring up the sheet content is easily misled, and that invites mistakes. Please give every captured state a name that reflects its real role: panel visibility, offsets, font, position mode, alignment, text size, title/subtitle toggle, tabs. The panel's behaviour must stay exactly the same.

TitleEditorPanel is a three-argument lambda class that captures a set of state holders in its constructor. It uses them in three places. First, it caches a ToggleExpandedAction. Second, it computes a hasChanges flag that enables the save button. Third, it forwards the holders to ApplyWallpaperSettings and AlignmentSettingsContent. The logic is fine, but the names are wrong. The hasChanges expression makes this plain: `blurLevel.b()` is compared to `adjustVertical`, `backgroundType.b()` to `adjustHorizontal`, `opacity.a()` to `indexFont`, `selectedCount.a()` to `titlesPosition`, `sliderValue.a()` to `textAlign`, `menuMode.b()` to `factorFontSize`, and `isEnabled` to `showTitleAndSubtitle`. `isPermissionGranted` is only ever handed to ToggleExpandedAction, so it is really the panel's expanded/visible flag. The constructor parameters are generic (`mutableFloatState2`, `mutableIntState4`, `strArr`), so the constructor gives no clue either.

I'm deriving each new name from the configuration field the holder is compared against, because that is the one fact the code states. The names are `verticalOffset`, `horizontalOffset`, `fontIndex`, `verticalMode` (it maps to `titlesPosition`), `titleAlign`, `textSize` and `texts` for the title/subtitle toggle. `panelVisible` replaces `isPermissionGranted`. I'm renaming `settings` to `configuration` to match its type, WallpaperConfiguration. The last two fields, `selectedIndex` and `appNames`, only reach AlignmentSettingsContent. They sit alongside tab-like content in the sheet, so `selectedTab` and `tabTitles` are my best reading. I should confirm that against how AlignmentSettingsContent uses those arguments before settling on them.

I'm also renaming the constructor parameters to match the fields, so the assignments read `this.x = x`. One option is to keep the parameters as they are and rename only the fields, which is a smaller edit. But then the reader still has to map `mutableFloatState2` to `horizontalOffset` by position, and that mapping is where the confusion started. The local variable in the toggle block and the local copy of the configuration get the same names for consistency.

The main risk is argument order. Callers construct TitleEditorPanel positionally, and ApplyWallpaperSettings and AlignmentSettingsContent take their holders positionally too. Several parameters share a type: three `p0.f1_2` and four `p0.g1_2`, plus two `h1_2<Boolean>`. If I swap two of them, it compiles silently and wires the wrong state. So I keep every parameter in its existing slot and only change its label. In the two forwarding calls, I replace each old field with its renamed counterpart one for one and keep the sequence intact. For AlignmentSettingsContent that means `verticalMode, horizontalOffset, verticalOffset, titleAlign, textSize, texts`, then the unchanged `context`, `isDarkTheme` and `launcher`, then `fontIndex, columnScope, selectedTab, viewModel, tabTitles`. The odd order within it is what the callee expects, so I won't tidy it.

The fields are public, so anything outside this class that reads them by name would break at compile time. I need to search the project for uses of the old names. I expect none beyond the constructor call sites, which don't change because they pass arguments by position. The composer calls, the group bookkeeping and the integer flags passed to the composables stay as they are.

A test should pin down the behaviour the rename must not disturb. The save button should be disabled when every holder equals its WallpaperConfiguration field. It should become enabled when any single one differs, checked separately for the vertical offset, horizontal offset, font index, position mode, alignment, text size and the title/subtitle toggle. It should also confirm that toggling through the cached action still flips the panel visibility state. If any of those cases flips, a holder has landed in the wrong slot.